In the automatic deletion of pending offers, an offer whose deletion fails inside the transaction is rolled back, but processing then carries on as if it had succeeded. It tries to commit a transaction that is already gone, the error path rolls back a second time, and the offer never reaches the list of failed offers. Each failed offer should be recorded once as failed, and the run should move on cleanly to the next offer.

Inside the per-offer loop, the inner failure branch logs the error and calls ut.rollback(). It adds the offer's CAM_OFE_IDE_OFE to iip and adds EROFE0186 once. Then it falls through to ut.commit() and the success counting that follows it. Committing after a rollback probably throws, which lands in the outer catch. That catch calls ut.rollback() again on a transaction that is no longer active and adds the identifier to iip a second time. The second rollback can itself throw and escape the loop. The offer is also never put in listaOfertasError from the inner branch.

My fix is to have the inner branch add identifOferta to listaOfertasError and `continue`, so it never reaches the commit or the counter. A flag checked before the commit would also work, but `continue` keeps the branch self-contained. I will also guard the outer catch's rollback with FactoriaConexiones.transaccionActiva(ut), which probably already exists, because a failure there can happen after the transaction is already closed. A test should pin down three things. A failing offer is rolled back once and never committed. It appears once in listaOfertasError and in iip. The next offer is still processed, and EROFE0186 is added only once.